In the refreshable list fragment, when the list refreshes in mode 0, the underlying merged items are refilled but the on-screen list does not update. Users can see stale or mismatched rows. Both display modes should show the new data right after a refresh.

The fragment switches on a mode value. In case 1, after mergedItems is refilled and the recycler view is made visible, it calls adapter.notifyDataSetChanged(). Case 0 also hides the emptyView when appropriate and makes recyclerView visible, but then breaks without telling the adapter. The existing comment even admits that only mode 1 notifies, so in mode 0 the adapter keeps reporting old counts and binding old positions. That risks stale rows, or an inconsistency crash if the size changed.

The simplest fix is to add the same notifyDataSetChanged() call at the end of case 0, before its break. I considered finer-grained notifications, but mode 1 already uses a full refresh and the list is rebuilt wholesale. Matching it keeps both paths consistent. The comment in case 1 will become stale and needs rewording. A test should refresh in mode 0 with a changed item count and assert that the adapter's item count and rendered rows match mergedItems.